When a load fails in ImageLoader, the owner stays marked as loading and its callback never completes, so anything waiting on the load hangs. A failed load should clear the loading state and complete the callback with no result, so callers can react.

On success, the runnable starts the updater and worker threads, sets startTime, sends the opening command, clears loader.owner.loading and completes owner.callback with owner.result. Any exception skips all of that. The catch path only sleeps 500 ms and then returns on either branch of game.ready. The result is that loading stays true forever and the callback is never completed. A caller waiting on that callback blocks, and code that checks loading probably treats the owner as still busy.

In the catch, right after the sleep and before the game.ready check, I clear owner.loading and complete the callback with null. Doing it there covers both return branches. I use null rather than completing exceptionally because null matches the stated "no result" outcome. Callers of the callback probably need a look to make sure they handle null. The class doc and the comment on the success path also need updating. A test should force an exception during startup and check that loading ends false and the callback completes with null.